The three callback fields in DorvaFenScreenContent have names that do not match what they do. The one called onNavigateBack is the one the screen uses for choosing a region. onOpenRegions and onOpenCountries are mixed up the same way. Anyone wiring or changing this screen can easily hook the wrong action to the wrong control.

The fields and constructor parameters should be named for the role each callback actually plays on the screen. What happens on each click must stay exactly as it is now. The withdrawal route has the same kind of mismatch and needs the same treatment.

Right now DorvaFenScreenContent takes three Fb.a_2 callbacks in its constructor and stores them as onNavigateBack, onOpenRegions and onOpenCountries. When it is invoked, it collects navigation events for the view model. It then passes those three callbacks, in that order, to DorvaFenScreenKt.DorvaFenScreen. The screen binds them by position, so the names mean nothing at runtime. Going by the screen's parameter roles, the first slot is probably the region selector click, the second the country selector click and the third the navigation icon. The current names say something else, and that is the whole problem.

One option is to reorder the arguments in the DorvaFenScreen call so they match the current names. That would rewire which click fires which action, so I won't do it. I will keep every position the same, both in the constructor and in the forwarded call. I only rename the fields to onRegionSelectClick, onCountrySelectClick and onNavigationClick. Behaviour stays identical, and callers that build this object positionally need no change.

The fields are public, so I still need to check whether anything reads them by name. I also need to check whether any caller uses named arguments, because those would break. WithdrawalRoute has the same mismatch, and I'm fixing it in the same way. Its fields become onQuestionnaireSelectMenuClick, onDeleteButtonClick and popBackStack, with positions unchanged. A UI test should pin this down: tapping the region selector fires the first constructor callback, the country selector fires the second, and the navigation icon fires the third.